Many HTTP task classes, HuiGouTask among them, report success to their listeners by calling notifyTaskCompleted with a bare literal 0. Readers have to guess what that code means, and it can drift between tasks. Success should be reported through one shared, clearly named result code instead.

Today HuiGouTask.processResponseData does no parsing itself. It calls notifyTaskCompleted(0, response.getBody()) and hands the raw body to the listener. The 0 is a magic number, and the same literal is repeated in UploadImage, UpdateIconTask, CheckUpdateTask, GiveFlowerTask, SendFlowerTask, DeleteAddressTask and other tasks. I want a named constant, SUCCESS, in a TaskResultCode type in the http.engine package beside CouponHttpBaseTask. Each task imports it and passes TaskResultCode.SUCCESS. I could define a constant inside each task or on the base class. A separate type gives one place for the codes and leaves room to add more codes later.

SUCCESS must keep the value 0, because listeners probably compare the code against 0 and should see no change in behaviour. I still need to check how notifyTaskCompleted's parameter is typed so the constant fits it without a conversion. A test should assert that TaskResultCode.SUCCESS equals 0 and that HuiGouTask still passes the body through unchanged. Comments that say "result code 0" can stay for now, but they should be checked so they stay true.